The title bar style class extends a base type and overrides methods that all have short, meaningless names (G, J, S, Q, V, W, X, a, c, i, e, g, t, w), and it builds its side buttons from an equally unclear class. You cannot tell which override controls the background, the divider, the paddings, the back icon or the text sizes without guessing. Please move it onto the title bar library's real, readable style API and pressable text view, keeping every colour, size and drawable it returns exactly the same, so the class can be read and maintained.

Today the class extends b_2 and supplies title bar values through single-letter overrides. G returns a ColorDrawable of common_primary_color. J, a and c return dp_2 and i returns dp_14, each cast from getDimension to int. S and Q return null. V and W return an l_2 text view, and X returns an AppCompatTextView. e gives arrows_left_ic, g gives sp_15, and t and w give sp_13. The values are fine. The trouble is that nothing in the names says which slot each one fills, and the unclear short names also appear in the other files that use the same libraries.

I plan to make the class extend the title bar library's CommonBarStyle and override its descriptive methods: getTitleBarBackground, getLineSize, getLineDrawable, getChildBackground, createLeftView, createRightView, createTitleView, getChildVerticalPadding, getChildIconPadding, getChildHorizontalPadding, getBackButtonDrawable, getTitleSize, getLeftTitleSize and getRightTitleSize. The left and right views become PressAlphaTextView. Each short name must map to the slot that matches its return value. If a mapping is wrong, one override either fails to compile because no such method exists, or it silently overrides the wrong slot. So I check every pairing against the base class signatures rather than rely on order. I also update the class javadoc to name CommonBarStyle.

The method bodies stay exactly as they are. The int cast still truncates: at density 2.75, dp_2 is 5.5 pixels and becomes 5, as the comment says. The two null drawables still mean no line drawable and no child background. Nothing about rounding or null handling changes.

This cannot land alone. Once the library types are imported by their real names, the old short-named ones go away, so every caller has to move in the same step. In the other classes I change, that means EasyHttp, GetRequest and HttpCallback with onSucceed, XXPermissions with permission and request, QRCodeView.Delegate and its callbacks, ClickHelper, BaseDialog.Builder and BasePopupWindow.Builder. The rest of the project probably still needs a search for leftover references. A test should pin down what the style returns for one context: the primary-colour background, truncated dp_2 line size and paddings, dp_14 horizontal padding, null line and child backgrounds, PressAlphaTextView for the left and right views, AppCompatTextView for the title, the arrows_left_ic back icon, and sp_15 and sp_13 text sizes.